Several shared fields in the game state and on units have names that contradict what they hold, which makes the screen and save code hard to follow. The value a new game sets to 3000 and saves as an int is called `frame`, though it is the player's gold. The list of the player's own generals is called `enemies`. A unit's experience is `waitTime`, and its dropped item is `lastDir`. Rename these fields so each name says what it holds. Behaviour, including the layout of existing save records, must stay exactly the same.

Across this screen class the names say one thing and the code does another. `Game.frame` is set to 3000 for a new game and written as an int next to the turn number, so it is gold. `Game.stageState` is bumped every loop and wraps at 120; it drives the arrow bounce and border flip, so it is a tick counter. `Game.enemies` and `enemyCount` hold the player's own units, refilled to `maxSoldiers` on level reset. `Game.playerCount` is incremented in `addUnit` only for phase 1, the opposing side. `loadedStage = 176` sits among the scroll edges and is plainly the right edge. `lastEvent` and `turnPhase` size the unit grid's rows and columns. On units, `waitTime` is experience that levels up in steps of 50, `lastDir` is the item dropped on defeat, and `targetIndex` is set per unit type. The `addUnit` comment even has to explain that its arguments are "stored shifted".

Comments cannot fix this, because they already try and read oddly ("frame 3000"). Renaming at the declaration and every use is the honest fix. I choose names from how each field is used: `gold`, `tick`, `generals`/`generalCount`, `enemyCount` for the phase-1 tally, `scrollRightEdge`, `tileRows`/`tileCols`, `goalRow`/`goalCol`, `targetRow`/`targetCol`, `recruitIds`, and `readyCount` for allies that have not acted. `menuState` and `moveRange` feed `buildItemChoices` and `buildUnitChoices` as row counts, so they become `itemListRows` and `unitListRows`. On Unit the fields become `exp`, `dropItem`, `armIndex`, `facing`, `aiMode` and `hurt`, and `GameItem.useCount` becomes `count`. Here `slotValues` and `unitFlags` snapshot item counts and hurt flags, so they become `savedCounts` and `savedHurt`. `isPlayerTurn` is probably a camera-settled flag, judging by how restore sets it before `afterAttack`. I still need to confirm that against its other uses.

The main hazard is the save format. `quitBattle`, `startNewGame`, `loadRecord`, `writeUnit`/`readUnit` and `writePlayerUnits`/`readPlayerUnits` must keep the same field order and widths. The old `cursorX` is written first and becomes `goalRow`, and `cursorY` becomes `goalCol`. `targetX` and `targetY` map the same way, so existing records decode identically. I must not reorder these while renaming, or reads and writes stop matching. Gold stays an int, exp a short, and the hurt flag a boolean written only for phase-0 units.

Other control flow stays as it is, such as the fallthrough from case 3 into case 0 in the screen switch, and the rule that `recruitIds` is kept when the stored count is zero. The per-unit flag loop in restore still depends on `readPlayerUnits` having set the count first. Only the name changes there.

Outside this file, `Game`, `Unit`, `GameItem` and `BattleScreen` need the matching renames. In `BattleScreen`, for example, the exp accumulation and the do/while level loop use `exp`, and the drop uses `dropItem`. Other files probably reference these fields too and need a search. Comments that mention the old names also have to follow, like the frame-loop note and the save2 layout description.

A test should pin down the save round trip. It writes save2 and save0/save1 from a known state and checks that the bytes match what the current build writes. It also reads an existing record and checks that gold, goal, target, item counts and unit exp and drop come back unchanged. Smaller checks matter too. A new game has gold 3000 and item counts 5, 3 and 1. The tick wraps from 119 to 0. A unit with 120 exp gains two levels and keeps 20.